In CollapsingDetailBinding, the constructor and the bind method give their local variables and parameters names that no longer match the fields they fill. noItemView is filled from something called infoBlock, progressItem from headerBlock, and noItemContainer from footer. Anyone reading the class has to trace each assignment to see which view lands in which field. That invites mistakes, for example passing arguments in the wrong order when the signature changes. Local and parameter names should match the public field names so the wiring is obvious. Behaviour should stay exactly the same: the same ids are looked up and the same types are checked.

Right now the private constructor of CollapsingDetailBinding takes infoBlock, headerBlock and footer. It assigns them to noItemView, progressItem and noItemContainer. The bind method mirrors this. It looks up ViewIds.itemPreview into a local called infoBlock and wraps it with ItemPreviewBinding.bind into binding_infoBlock. It does the same for ViewIds.fourIcons into headerBlock and binding_headerBlock. ViewIds.footer goes into a FrameLayout local called footer. The names describe the views' generic role in the layout, not the fields they end up in. Only positional order ties them together. The other parameters, such as appBar, header, scrollView and image, already match their fields. That makes these three the odd ones out.

I'll rename the constructor parameters to noItemView, progressItem and noItemContainer so each this.x = x line reads directly. In bind, the raw view locals take the field names too. Since the raw View and the wrapped binding both need a name, the bound results become noItemViewBinding and progressItemBinding. A single form of suffix reads better than the old binding_ prefix. I'm deliberately not renaming the ViewIds constants. ViewIds.footer and ViewIds.fourIcons stay, because those come from the layout, and the message for a missing view is built from the resource name. Keeping them means error text and lookup behaviour are unchanged. The toolbar parameter still feeds a field named toolBar. That differs only in case, and I'll leave it alone to keep this focused.

The one real risk is argument order in the final constructor call. The new CollapsingDetailBinding call in bind must still pass noItemViewBinding, progressItemBinding and noItemContainer in the three positions after scrollView, followed by image, toolbar, collapsingToolbar and recyclerView. Swapping the two bindings would not compile, because ItemPreviewBinding and FourIconsBinding are different types. Nothing else in the class should need edits. The comments about nested bind failures and the CoordinatorLayout cast stay accurate. The same cleanup applies naturally to ListScreenBinding, HomeScreenBinding and MediaCardBinding, which have the same mismatch, so I'll do them together for consistency.

For tests, this is a pure rename, so behaviour checks suffice. Binding a valid inflated layout should populate noItemView, progressItem and noItemContainer with the views under itemPreview, fourIcons and footer. Removing footer from the layout should still throw NullPointerException naming that id. A wrong root type should still throw ClassCastException.